The same magic values are typed out by hand in several screens: the shared-preferences file name, the preference keys for auto-login and the logout flag, the version label "2022.05.27.1", the 1000 ms handler delay, and the request codes for the Bluetooth prompt and the permission request. The main screen also opens preferences with a bare mode of 0. Any edit to one copy can leave the others out of step, which silently breaks stored settings or result handling. I want each of these values defined once and used everywhere, with no change in behaviour for existing installs.

Right now the main activity opens the "Internal Data" preferences with mode 0. It hardcodes the version text "2022.05.27.1" and posts its delayed UI change with 1000 ms. On logout it writes "Auto Login Check Key" as false and passes "Logout Intent Extra Key" as true to the login screen. In onActivityResult it only handles request code 333. The login, permission-check and data-fragment screens repeat the same file name and key strings. The Bluetooth request code appears as 333 in the fragment and as 0x14D in the login screen, and 0x14D is also 333 written in hex. Nothing ties these copies together, so they agree only by luck.

I want one home for all of them, and StaticData already holds READER, WRITER and the other shared state. So I'll add INTERNAL_DATA, VERSION, HANDLER_DELAY, AUTO_LOGIN_CHECK_KEY, LOGOUT_INTENT_EXTRA_KEY and REQUEST_BLUETOOTH_ENABLE_CODE there, plus the other keys and defaults the sibling screens need. Each screen then reads from StaticData. I could instead use string or integer resources, but the request codes and handler delay aren't UI resources, and StaticData is where these screens already share values. In the main activity I'll also change mode 0 to Context.MODE_PRIVATE. The value is the same, but the name says what it means. I still need to check that Context is imported in that file.

The main risk is stored data. Every key and the file name must keep exactly the old text, or users lose saved login IDs, auto-login state and session tokens after an update. The request code must stay 333. The main activity's onActivityResult probably receives the Bluetooth result started from the fragment it hosts, so the start call and the check have to use the same constant. The logout extra is written here and read in the login screen, so both need the same constant. The permission code 444 moves as well, and its comment should stop quoting the number.

A test should check that each new constant equals the literal it replaces: "Internal Data", "Auto Login Check Key", "Logout Intent Extra Key", "2022.05.27.1", 1000 and 333. It should also check that logging out still clears auto-login and that the login screen sees the logout flag.